The static helpers in DeepLinkFormatterFactory are named after a "notification formatter", yet they call NotificationModule.provideDeepLinkFormatter and return a DeepLinkFormatter. The misleading names make the factory harder to follow. The helper names should match the provider method they wrap.

DeepLinkFormatterFactory.get() calls provideNotificationFormatter(module). That method forwards to provideNotificationFormatterInstance, which returns instance.provideDeepLinkFormatter() through Preconditions.checkNotNull. The names probably come from another formatter's factory, since TtlFormatterFactory has a method with the same name. Nothing about them says "deep link". I'll rename both statics to provideDeepLinkFormatter and provideDeepLinkFormatterInstance and point get() at the new name. Behaviour stays the same: the same module call, the same null check and the same message. The sibling factories are getting the same alignment: TtlFormatterFactory moves to provideExpiryFormatter, AlertSettingsFactory to provideAlertConfig, and InMemoryDataSourceFactory to provideInMemoryDataSource.

The risk is that these statics are public. Any other code that calls DeepLinkFormatterFactory.provideNotificationFormatter or provideNotificationFormatterInstance directly, such as a component or a test, will stop compiling. I still need to search for those callers and update them. A test should check that get() returns the module's formatter, and that a null from the module still throws NullPointerException with the "Cannot return null" message.